On the e-commerce product page, choosing again a product that has no grades (only its PADRÃO relationship) and already has an e-commerce record fails, so the existing record never opens for editing. Reopening that record should work for grade-less products just as it does for products with grades.

When a product is picked, the code in this area tries to preselect a default grade. It first runs a guarded assignment: if the product, its relacionamentosGrade and the first relationship's grades are all non-null and non-empty, and getGrade() is null, it takes the first grade. Right after that, though, a second unguarded check repeats the same assignment whenever getGrade() is still null. For a product without grades the guarded branch is skipped, so the fallback then reaches into the first relationship's grades list with get(0). Depending on whether that list is empty or null, this probably throws IndexOutOfBounds or NullPointerException. Either way the method aborts before the existing ProdutoEcommerce is loaded.

The fix is to delete the redundant fallback. The guarded condition already covers every case where a grade exists, so it adds nothing except the crash. Leaving grade null for grade-less products is the intended state, and the code further down, such as the categoriasAdicionais handling, still needs a look to confirm it tolerates a null grade. A test should create a grade-less Acabado and an e-commerce record for it, set the product on the dialog bean, call processaItem, and assert that the pojo's id matches the saved record's id.